The image-loading and episode-launch helpers carry placeholder-style names, `ImageLoader.load2` and `EpisodeDetailActivity.start2` (the latter also reached through `Launcher.start2`). Callers cannot tell from the names what these do. Give them clear names and update every call site across the adapters and view holders so the project still builds.

In this adapter, both the song view holder and the episode view holder load cover art through `ImageLoader.load2`, with named arguments such as context, imageView and url. `openEpisode` launches through `EpisodeDetailActivity.Launcher.start2`. The "2" suffix says nothing about how these differ from a plain load or start. The `load2` variant takes options like radius, placeholderId, errorId, animate and listenerUrl, so I'm renaming it `loadWithOptions`. For the launcher I'm reusing `start`, on the assumption that the name is free or that `start2` is replacing an older overload. I still need to check that no existing `start(Context, Episode)` clashes.

This is a pure rename, so arguments and behavior at each call site stay exactly as they are. The companion-level `EpisodeDetailActivity.start2` used by other holders and the `Launcher.start2` used here both move to `start`. The same edit covers the history adapter, gift adapter, banner adapters, search, settings, recommend, follow and episode holders, plus the declarations themselves. Compiling the project is the real check, and a grep for leftover `load2` or `start2` confirms nothing was missed.